When a protein sample is saved, its private flag and its "protein sample mix" flag are always written as false, no matter what the user set. Private samples therefore end up public and mixes are lost. Both flags should be stored as set.

In the method of ServerProteinSample that fills the DAO, most fields are copied from the object: name, description, remark, quality, sampling date. Two are not. setIsPrivate and setIsProteinSampleMix are hard-coded to false, and a comment even says they are "always stored as false" whatever the fields hold. That is the bug. Values from the client reach the object but are dropped at persistence. The fix is to pass isPrivate and isProteinSampleMix through, the same way description and remark are, and to update the comment to match.

If these fields are boxed Booleans, a null could now reach the DAO where false was sent before. I should check how they are declared in ProteinSample and what the column accepts. If null is possible, I'd default it to false. I also want to check that no caller relied on the forced false.

A test should save a sample with each flag set true and read it back to confirm both are true. It should also confirm that false still round-trips.